GetBarcodeViewUseCase, like the neighbouring account use cases, can only be built by hand because nothing lets the DI graph construct it. Callers need it to be injectable so screens can obtain it the same way as other dependencies. The mapping call also needs to follow the reshaped mapper API.

Right now GetBarcodeViewUseCase has a plain primary constructor that takes a BarcodeRepository, so the injector cannot create it and each consumer has to wire it by hand. Annotating the constructor with javax.inject's Inject is the smallest fix. It keeps the repository as the only dependency, and it matches what I'm doing to GetMyAccountUseCase and GetContactUseCase. I'd rather not write a provider method for each use case, because the constructor already states everything the graph needs. It still needs checking that BarcodeRepository itself can be provided and that whatever module or factory currently builds this class is dropped, so there aren't two competing bindings.

The UI mapping is changing shape as well. toBarcodeViewUiModel becomes an extension on the data model, so the call site moves to dataResult.data.toBarcodeViewUiModel(). The try/catch keeps rethrowing CancellationException and logging other failures. A test should pin down that a successful fetch still maps to Result.Success and that a mapping exception still comes back as a logged error rather than being thrown.